The PIN confirm adapter depends on types with unclear names (V.m_2 and V.V0_2) rather than the standard Jetpack Compose runtime API. It should use the real Compose composer and changed-flags helper, matching the other PIN adapters, so the code reads clearly and builds against the actual runtime.

Today PinConfirmComposeAdapter.invoke reads the Integer argument and then ignores it. It casts the first argument to m_2 and passes V0_2.a(changedBits | 1) to PinScreenKt.cancelButton together with the captured onConfirm callback. The names m_2 and V0_2 say nothing about their role. From how they are used, they are probably the Compose Composer and the updateChangedFlags helper. The other PIN adapters, and the OTP and forgot-password binders, are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I will do the same here rather than keep a local wrapper such as the older ChangedFlags, so there is a single path to the runtime.

The behaviour must stay the same. The callback, the forced lowest bit and the ignored Integer all stay as they are. I still need to check that cancelButton's signature now takes a Composer, and that V0_2.a really did the same thing as updateChangedFlags. A test should check that invoking the adapter calls cancelButton with the same onConfirm and with updateChangedFlags(changedBits | 1).